The reader state collector in the tabs screen no longer compiles. The `Param` type it casts incoming values to now comes from the `core` package, and that type exposes its two values under different names. The collector should keep syncing the search bar's third image selection state with the current tab.

Right now the collector's default branch casts the emitted object to `Param` from `lang`. It compares the string form of the view pager's current item against `param.key`. On a match, it sets `searchBar.imageThird` selected from `param.selected` cast to `Boolean`. With `Param` now living in `core` and exposing `first` and `second` instead, both the import and the field reads have to follow. I'm keeping the behaviour identical: the same `Checks.areEqual` comparison, the same binding cast, and the same unboxing.

I'm leaving the `BaseTabFragment.getBinding(host)` call as it is. That static helper appears to delegate to `bindingOf`. The cast of `second` to `Boolean` still assumes emitters put a Boolean there. It's worth checking that the producers of this flow now build the `core` `Param` in first/second order. A test should emit a pair whose first value matches the current page index and confirm `imageThird` toggles. It should also confirm that a mismatched index leaves `imageThird` untouched.